The continuation classes in app.verification, including the one that keeps LivenessSession.saveFrame's state, extend an opaque base class, q7.d_2, whose meaning is unclear to readers. They should extend the standard Kotlin coroutine continuation base instead, so the state machines are readable and consistent with the rest of the package.

SuspendingContinuation holds saveFrame's locals between resumptions: owner, session, state, timestamp and stateBits. It extends q7.d_2, and its constructor takes a q7.d_2 completion that it passes to super. Other continuations in this package already extend kotlin.coroutines.jvm.internal.ContinuationImpl, or are moving to it. Keeping an unclear alias here makes this class the odd one out and hides what it actually is.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and type the constructor's completion parameter as ContinuationImpl. The fields, the super(node_1) call and the owner assignment stay exactly as they are, so the resumption behaviour should not change. Call sites in LivenessSession that pass a completion probably still refer to q7.d_2 and need a look. So do any casts in the class body that I haven't reviewed. A test should check that saveFrame still suspends, resumes and returns the same result.